Two of the recovery tests repeat the same four-step walk from the new Wi-Fi entry to the gateway frame: type the network name and password, press next, join the gateway's own Wi-Fi, press next again. The copies have already drifted: one types "HomeNet", the other "NewHomeNet". The second test also sits below the private helpers instead of with the other tests. I want that walk written once, so each test shows only what differs (its account, its gateway id, the alert it expects), and I want the tests grouped together ahead of the helpers.

Today the test expecting "Cannot connect to Gateway, please try again.." and the test named aGatewayCheckAnsweringAnErrorIsRetriedUntilTheRecoveryGivesUp each spell out the same sequence by hand. They call type with a network name and "newpass99", click recover.nextImageView.imageView, call WizardDriver.joinWifi on a "cFloatSys_" network, and click next again to go from step 3 to step 4. The only real difference between the copies is the gateway id in the Wi-Fi name. The other difference is incidental: "HomeNet" in one, "NewHomeNet" in the other. Neither test asserts anything about the home network name, so that drift carries no meaning and only makes the two look more different than they are.

I'll pull the sequence into a private static helper that takes the activity, the gReconfigureScreen and the gateway id as a string. It builds "cFloatSys_" plus the id for joinWifi, so each test passes "4900" or "4711". The step comments move with it ("2 the new Wi-Fi", "3 → 4"), and the bob test keeps a short note at the call site that the gateway takes the frame and says nothing. I pass the id rather than the full SSID so callers can't get the prefix wrong. I also considered folding openRecover and the system-list click into the helper. That would be wrong, because the two tests reach step 2 differently. Bob's account has only one system and lands on step 2 directly. Alice's test has to wait for isInSystemList and click the first entry. The helper should start exactly where the paths converge.

The helper settles on "HomeNet", so the alice test now types "HomeNet" instead of "NewHomeNet". That is a change in input, though probably harmless since nothing downstream checks it. It still deserves a look if the test server ever starts distinguishing networks by name. The alice test keeps joining cFloatSys_4711 exactly as it does now, while its server declares gateway 4800. I'm not changing that here. Whether the mismatch matters to what the test means to cover is a separate question from removing the duplication.

The alice test also moves up to sit after the bob test and before openRecover. Then all the @Test methods come first and the private helpers (openRecover, the new helper, type) follow together. No production code is touched, and type keeps its varargs signature, which the helper simply calls.

What the tests should pin down stays the same. The bob path must still see lastGatewayFrame become non-null with the "Cannot connect to Gateway" alert, and the container must again show the prompt to connect to cFloatSys_4900. The alice path must still end on "Could not reconfigure system.". If both still pass after the extraction, the helper reproduces the old click and join order faithfully.